The activator for the URL handler bundle stores its strategy factory in single-use local variables before using them, which adds noise without adding clarity. Tidy this so start-up and factory loading read more directly, keeping behaviour exactly as it is today.

In start, McUrlHandlerActivator calls loadUrlHandlerStrategyFactory, keeps the result in strategyFactory, and passes that local straight into the McUrlHandler constructor. Inside the loader, the reflectively loaded class is instantiated into urlHandlerStrategyFactory, and that local is returned on the next line. Neither local is read again. I plan to inline both. The call into the constructor still happens after the factory is loaded, so the existing comment about ordering still holds. The method will return the newInstance result directly.

I am not touching the unchecked cast, the class name string, or the catch that falls back to McDefaultUrlHandlerStrategyFactory.INSTANCE. Swapping newInstance for a constructor-based call would change which exceptions can be thrown, so that belongs in its own change. There is no behaviour change, so a check only needs to confirm that start still builds the handler both when the class loads and when it falls back to the default.